Custom views such as SettingLayout read their XML attributes through a hand-kept indirection layer (ViewIds) rather than the generated resource class. This duplicates what the build already produces and can drift from the styleable definitions. These views should read their attributes straight from the project's own resources.

Right now SettingLayout calls obtainStyledAttributes with ViewIds.SettingLayoutStyleable.SettingLayout. It then reads attributes by fixed index: 2 is the title, 0 the description, and per the comment 1 is the icon and 3 the accessory. The ViewIds holder mirrors what R already generates. If its arrays ever fall out of step with the declared styleable, those indices quietly read the wrong attribute. I'm switching to R.styleable.SettingLayout and dropping the ViewIds import. The same swap applies to ComboView, DomainInputLayout, CommonTitleBar, DotView, MonitorButton and the ViewIds.* id lookups in CloudConfigActivity.

The numeric indices stay as they are. That only holds if the generated array orders its attributes the way the comments describe, so I still need to confirm the declare-styleable entries against the 0 desc, 1 icon, 2 title, 3 accessory comment. A layout-inflation test should check that the title and description text coming from XML land in titleView and descView.